A Price of less than one euro that is negative, such as -50 cents, displays as "0.50", and its parsable string is "0.50" too. The minus sign is lost. Negative amounts must show their sign, because a debit that reads as a credit misleads users and corrupts reparsed values.

Both toString and toParsableString print getIntPart() followed by getDecimalPart(), and getDecimalPart takes the absolute value of cents % 100. For -150 this works, because the integer part is -1 and it carries the sign. For -50 the integer part is 0, and a zero has no sign, so the result is "0.50". The sign only shows up when the integer part happens to be nonzero.

I write the sign explicitly from cents < 0 and format Math.abs(getIntPart()) after it. That way the sign comes out once, whatever the integer part is. Making getIntPart return something signed doesn't help, because an int cannot hold -0. I keep the French grouping in toString and leave toParsableString ungrouped. I also update the comment on getDecimalPart. A test should pin down -50 giving "-0.50", -150 giving "-1.50", 0 giving "0.00", and a large negative amount keeping its thousands separator after the sign.